The home story list misbehaves after scrolling and refreshing. When a recycled row is bound to a category that has no videos, it keeps showing the previous category's title, videos and "view all" action, and tapping that action opens the wrong category. The banner's page indicator does not always reappear once banners are loaded. The auto-swipe can also run twice as fast if the banner is bound again shortly after the first bind, and it can try to jump to a page that no longer exists when the number of banners shrinks. All four should behave correctly.

In `onBindViewHolder`, the video-section branch returns straight away when `itemsList` is empty. For a recycled `StoryVideosHolder` this leaves the old `header` text, the old items and the old `viewAll` click listener in place, so an empty section looks like whichever category last used that holder. I want the empty case to reset the holder instead. It should clear the header, pass the empty list to `setData` so the inner list is emptied, remove the listener and hide `viewAll`. Only then should it return. I call `setData` with the empty list rather than skipping it, because skipping it is exactly what leaves the old thumbnails on screen.

In the banner branch, the non-empty path makes `emptyBannerText` gone and `viewPager` visible but never sets the visibility of `indicator`. The empty path probably hides the indicator, so once banners arrive it stays hidden. Making it visible next to the pager fixes that.

`setAutoSwipe` guards on `timerStarted`, but the flag is only set inside the `TimerTask` at the first tick, on the Timer thread. The first tick comes after a 500 ms delay. Any bind before that sees `timerStarted` still false and schedules a second timer, and both then post `update` every 3000 ms. I will set the flag at the moment of scheduling, on the binding thread, and drop the assignment from the task. I also need to update the comment at the call site so it says "scheduled" rather than "tick has run". Another option is to cancel and reschedule the timer on each bind, but this code is built around a one-shot guard that `clearTimer` resets, so keeping that design and setting the flag earlier is the smaller fix.

The wrap check compares `currentpage == totalpage`. `totalpage` is reassigned from `bannerData.size()` on every bind, and `currentpage` is probably incremented after each `setCurrentItem` in the runnable. If the banner list shrinks, `currentpage` can already be past the new `totalpage`. Equality is then never reached, and the pager is asked for pages that no longer exist. Changing the check to `>=` makes it wrap back to 0 in that case.

Tests should cover four things. Binding the banner twice within the first 500 ms must leave only one timer running. A holder recycled from a filled section to an empty one must end with an empty header, no items, `viewAll` gone and no click listener. The indicator must be visible after banners load. When banner data shrinks below the current page, the next tick must show page 0.